When several fingers go down together in one motion event, the touch handler queues one touch per new pointer, but every queued touch ends up reporting the last pointer's position and id. Each new pointer should reach the controller as its own touch, so multi-finger input works.

For each pointer not yet in multiList, the loop builds a TouchEvent, stores it on the shared act with putTag("touchEvent", ...), and queues that same act with mainController.addEvent. The act reads its tag only when it runs, probably by passing it to mainController.onTouch. The queue is drained later, so by then each put has overwritten the last. Every queued entry is the same object and sees only the final pointer's event. Earlier pointers are lost, and the last one is delivered once per queued copy.

I will give each pointer its own Act that calls super.run() and then onTouch with its own tagged event. Each event is then bound to the act that carries it. Copying the tag at queue time is not possible with a single object. The multiList check stays as it is, so a pointer already in the list is still skipped. A test should press two pointers in one event and check that onTouch receives two distinct events, each with its own coordinates and pointer id.